Our account tests do not honestly cover the no-channel case. The test class that claims to run "without a channel" apparently runs with the FB_Play channel loaded. It fakes the no-channel login by calling the account code directly. We want the no-channel flows, reached when the player declines the privacy protocol, tested in a sandbox where no channel is ever loaded. The existing class should describe what it really runs against.

AccountTest's class comment says it runs Issue 9's flows without a channel, but the FB_Play channel is probably loaded in its sandbox. Its loginWithGivenCredentialsWithoutAChannelAnswersTheGame test shows this. It sets Brasaria_Statics.IsExecute by hand and calls Brasaria_Account_TW_Account.Login directly, copying what Brasaria_Login_SupportPreApi would do with no channel, rather than reaching that path through the entry. That test checks my guess about the call chain, not the real behaviour. So I correct the comment to name the FB_Play channel and drop that test from this class.

Its replacement belongs in a separate test class with its own Robolectric config (instrumentedPackages for the TW channel package), so no channel from another test leaks in. Setup declines the privacy protocol: back out of the open prompt, then press exit on the confirm prompt. It then asserts the init event never fired. Through Brasaria_Entry, that class should pin down three things. Switching account shows the TW chooser, and its quick login reaches the game. A credentials login for an unknown user answers LoginFail(1002). After that login, IsExecute is cleared and LoginFlag stays LOGINFLAG_BRASARIA.